The descriptor classes still cast every element they take out of their lists back to the element type. Examples are the Integer entries in dynamicDataArray, the property descriptors in DefaultPropertyArray and the animation descriptors in animations. These collections are already typed, so the casts add nothing. They clutter the loops and lookups, they set off redundant-cast warnings in the IDE and the compiler, and they hide the real types from anyone reading the code. The wanted result is the same behaviour with these needless casts gone, so the code is easier to read and builds cleanly.

Right now this class copies dynamic data values from DynamicDataArray into pAnimationDescr.dynamicDataArray, walks DefaultPropertyArray, looks up animations by dynamic data value, by reference and by index, and returns an animation descriptor at a given index. Each place casts whatever comes out of get(): (Integer) for the dynamic data entries, (AERI_PROPERTY_DESCR) for the default properties and (AERI_ANIMATION_DESCR) for the animations. These lists are probably declared with generic element types by now, so the casts are redundant. That is the only reason they draw warnings. If any of these lists were still raw, dropping the cast would not compile, so the build will tell me.

The fix is to delete the casts and let the generic return type do the work. I also thought about moving the loops to enhanced for, or streams. I'm keeping the indexed loops on purpose. The lookup by dynamic data value uses the early-exit condition !bTrouve in the loop header. The lookup by index relies on the check lAnimationIndex < animations.size(), and the index lookup relies on nIndex < animations.size(). Rewriting the loops could quietly change that control flow. The null checks on pAnimationDescr and pAnimation, and the comparison by reference rather than equals, stay exactly as they are. I'm also leaving the new Integer(...) wrapping alone, even though it is deprecated, because swapping it for autoboxing or valueOf is a separate change.

Edge cases don't shift. A null element still comes back as null and still hits the same null guards. A list holding an element of the wrong type would have failed at the cast before. Now it would fail at the use site or at the implicit checkcast the compiler inserts. Either way the list's declared type should rule that out.

The same cleanup has to reach the other classes that follow this pattern. That means the dynamic-data descriptor's ControlArray and pInputParamArray, XMLLimits' choice lists and the key-code map lookups. It also covers the window class, where the casts to View and String, the (int) cast on GetWindowControlCount and the double AeJTimer cast are just as redundant. A test needs to pin down that the lookups behave exactly as before. It should check that the value lookup returns the first animation whose dynamic data matches. It should check that out-of-range indices return null. It should check that the copied dynamicDataArray holds the same int values as the source.